The settings list adapter, like several other list adapters (recent songs, albums, options), does its null checks and key comparisons through an unclearly named helper, `d6.b_2`, with single-letter methods `e`, `d` and `a`. Nobody reading the adapter can tell what these calls do without digging further. I want these adapters to use the standard Kotlin runtime checks for non-null parameters, non-null expression values and equality. Behaviour should stay exactly the same: the same values checked, the same messages, and the same switch handling.

Right now `SettingsAdapter` calls `d6.b_2.e("settingsList", arrayList)` in its constructor and `d6.b_2.e("parent", viewGroup)` in `g`. It calls `d6.b_2.d(...)` on the list item, the description `TextView`, the `SwitchCompat` and the inflated view. It uses `d6.b_2.a(key, ...)` to decide whether the switch for "is_set_max_songs_queue" or "is_overlay_player" is made non-clickable. From how they are used, `e` looks like a parameter null check, `d` an expression-value null check and `a` an equality test. The names say nothing, though, and that is the whole problem. The sibling adapters show the same pattern.

I'm going to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the standard runtime helpers, already on the classpath because the adapter takes `kotlin.jvm.functions.Function1`, so the class only needs one new import. I could write a local, readable wrapper instead, but that just adds another layer to learn. Inlining plain `== null` checks would change the exception type and message, and I'd rather not do that in a readability change. I still need to confirm that `d6.b_2`'s methods really match these semantics: what they throw, and that `a` handles null the way `areEqual` does. I'll look at its body before switching.

The main trap is argument order. `d6.b_2` takes the name first and the value second, and `Intrinsics` takes the value first and the name second. Every call has to be swapped, and the message strings must be kept character for character, including the truncated ones with the `\u2026` ellipsis such as "from(mContext).inflate(R\u2026_settings, parent, false)". If the order is wrong, the value lands in the String parameter and the call does not compile. For the key comparison, `settingItem.key` may be null. `areEqual` handles a null first argument without throwing, which is what the condition needs. The rest of the binding logic stays as it is: hiding the description when it is empty, `AppUtils.setVisible` for the switch, and the `SettingSwitchListener` wiring.

The same mechanical replacement has to happen in `RecentSongsAdapter`, `AlbumsAdapter` and `OptionsAdapter`, and probably in other callers of `d6.b_2` too. Once the last caller is gone, I should check whether `d6.b_2` is still referenced anywhere. If it isn't, it could be removed later, but that isn't part of this change.

A test should pin down three things. Constructing `SettingsAdapter` with a null list fails with a message naming "settingsList". Calling `g` with a null parent fails naming "parent". When binding rows, a switch with key "is_set_max_songs_queue" or "is_overlay_player" ends up non-clickable, any other key leaves it clickable, and a null key neither throws nor matches. Compiling the other converted adapters would catch any call where the arguments were left in the old order.